When the leaderboard has more entries than the display maximum, the tiku fragment shows one entry fewer than the limit. The accuracy board is also left empty unless it too is over the limit. Both boards should show up to the full maximum.

In the branch where `size > RANK_LIST_MAX`, the code cuts `all_leader` with `subList(0, RANK_LIST_MAX - 1)`. Because the end index is exclusive, that keeps one entry fewer than the intended maximum. `rateList` is assigned only when `rate_leader` is non-null and also longer than `RANK_LIST_MAX - 1`. If the rate board is shorter, `rateList` stays null in this branch even though `rate_leader` has data, while the else branch passes it through as is. So the rate board can disappear just because the overall board is long.

I'm changing the cut to `subList(0, RANK_LIST_MAX)` so exactly the maximum is shown. I'm also writing `rateList` as a single conditional. It truncates `rate_leader` when it is longer than `RANK_LIST_MAX`, and otherwise uses `rate_leader` itself, null included. That matches the else branch and keeps null-safety. The stale comment gets replaced. A test should cover three cases with more than `RANK_LIST_MAX` overall entries: a rate list shorter than the max is kept intact, a longer one is cut to exactly the max, and a null rate list stays null.